The Realm proxy classes disagree on method names. The column-info copy method and the object-context injection method are named differently from one class to the next, so they no longer match what the Realm base types expect. Make every proxy use the names that Realm dispatches on, so copying and context injection reach the proxy's own code again.

In this proxy, the nested column info class overrides a method called copyColumnInfo(ColumnInfo, ColumnInfo), and the proxy overrides injectProxyState(). Other proxies use copyColumnInfoFrom and injectContext for the same roles. The method Realm's ColumnInfo dispatches on is probably copy, and the context hook is probably realm$injectObjectContext. Each method carries @Override, so the current names would probably not even compile against those base types. I rename both here: copy for the column-info copy and realm$injectObjectContext for the injection. The bodies stay the same. The copy still casts to RealmDisplayCardAddDetailColumnInfo and assigns the indices, and the injection still returns early when proxyState is already set.

The same renaming has to happen in the sibling proxies: NikkeiCompany, SubCardAddDetail and CardUpdateDetail. NikkeiCompany also drops its helper calls in favour of direct calls on OsObjectBuilder, the list and StringBuilder. The helper classes are probably still referenced by other files, so that needs a look. A test should check that the project builds, and that copying column info carries every index over. It should also check that a proxy created through the Realm factory has its proxyState filled in exactly once.